On the add/edit pen screen, photo handling is unreliable. When an existing entry is opened for editing, its photos are fetched on the main thread before the screen shows them, so it can stall. The in-memory list of photos drifts out of step with the three photo slots. Retaking a photo can insert an extra entry instead of replacing one, and removing a photo leaves its old image behind. Saving after clearing the first slot builds a photo string with a stray leading separator. The location listener also keeps running after the screen closes. Each slot should always match what the user sees.

Right now, when the activity opens an existing essay, setBitmap and the single-photo branch call ImageLoader.getInstance().loadImageSync for each URL and append the result to bitmaps. They then call displayImage a second time for the same URL. That is a blocking network or disk load on the UI thread, done twice per image. Because it appends, the position of each bitmap only lines up with its slot if every load runs in order and nothing else touches the list.

The capture path makes the drift worse. The result handler calls bitmaps.add(0, photo), add(1, photo) or add(2, photo), which are inserts, not replacements. Retaking the first photo pushes the old one to index 1, and the list grows past three. An insert at index 2 while the list holds fewer than two entries would probably throw. The delete path sets filePath1/2/3 to null and resets the ImageView, but it never touches bitmaps, so a removed photo's bitmap stays in the list. Whatever reads bitmaps later probably sees stale or shifted images; I still need to check its consumers.

I want bitmaps to be indexed by slot, with exactly one position per slot. A small putBitmap(index, bitmap) helper pads the list with nulls up to the index and then sets that position. Capture, delete and async load can then all write through it. Capture stores the photo, and delete stores null. For loading, a displaySlot(uri, imageView, index) helper first reserves the slot as null, then calls displayImage with a SimpleImageLoadingListener whose onLoadingComplete puts the loaded bitmap at that index. This drops the synchronous load entirely and reuses the bitmap the display call already produces. A load that finishes late cannot land in the wrong slot, because it writes by index. I thought about keeping loadImageSync but moving it to a background thread, but the loader already does that work for the display, so a second fetch adds nothing. Consumers now have to handle null entries. A null means either an empty slot or an image that is still loading, so I need to look at every use of bitmaps for null handling.

Saving has its own edge case. The URL string starts from filePath1 only when that is non-empty. The later branches then blindly append a comma and filePath2 or filePath3. When the first slot has been cleared, the result starts with whatever url held before, probably an empty string, giving a leading comma. Each append should check whether url is still empty and, if so, take the path alone.

Separately, the activity registers mLocationListener01 and never unregisters it. I will override onDestroy to call locationManager.removeUpdates before super.onDestroy(). I still need to confirm that locationManager is always assigned before destruction, for example when creation exits early.

The test should go through the exact sequence that broke the old list handling. It shoots a photo into the first slot, clicks the second slot and shoots again, then clicks the first slot and feeds back a result with code 3 and no data, which is probably the delete option. Then it presses the save button, settles, and asserts the activity is finishing. That covers writing by index, clearing a slot, and saving with an empty first slot, without any exception along the way.